In RoomServer, the loop that builds server addresses from a list of raw IP strings names its local variable as though the entries came from a DNS lookup. They are literal IPs. The misleading name makes the address-priority logic harder to follow. The code should say plainly where each address comes from, with no change in behaviour.

When `ips` is non-null and non-empty, RoomServer walks it. For each string it calls `InetAddress.getByName` and wraps the result in an `InetSocketAddress` on port 443. It stores that on a new `ServerAddress` with priority 3 and adds it to `addresses`. An `UnknownHostException` is logged with the offending entry and skipped. The local is called `addrFromDns`, yet this branch takes IP strings directly. Someone comparing the priority levels could easily think this is the DNS-derived path.

I am only renaming the local to `addrFromIp`. The port, the priority, the catch block and the log text all stay the same. A behavioural test has nothing new to pin down. At most, an existing test should still show that each valid IP in `ips` produces one priority-3 entry on port 443, and that invalid ones are skipped. This is part of a wider naming cleanup: the `ConnectionListener` parameters are also being renamed, so any code that uses those names probably needs a look.